File loading still runs through our own loader and fetcher classes instead of Glide, so file models cannot go through Glide's normal pipeline. A File model should be served to Glide as itself, with no decoding and no change in which files are accepted.

Today FileLoaderFactory implements our own ModelLoader<File, File>. Its buildLoadData wraps the File in a FileFetcher and returns that as LoadData. FileFetcher is a bare subclass of BaseFetcher that only passes the file to its parent as the model. handles always returns true, so no File is ever declined, and width, height and LoadOptions are ignored. None of this plugs into Glide, which is why file models stay outside its pipeline.

The class name suggests mapping it onto Glide's ModelLoader. That would mean a DataFetcher plus a factory, though, and we only need to hand the file back untouched. So I am making the class a ResourceDecoder<File, File>. decode returns the file wrapped in a Resource, and FileFetcher becomes a SimpleResource<File>. handles keeps accepting every File, and it now takes Glide's Options. The name FileLoaderFactory no longer fits a decoder, but I am leaving it as is for now. Whatever code registers this class, or still uses the old loader, LoadData and BaseFetcher types, needs a look, probably including the Glide registry setup. A test should check that decode returns a resource whose get() is the same File instance, and that handles returns true for any file, including one that does not exist.